Toggling the animated edit text off and back on breaks its look and behaviour. Re-enabling turns the text black instead of the configured colour. Disabling twice saves gray as the "normal" colour, and a re-enabled field can't be focused by touch. Setting a hint also crashes when the hint label is missing. Enabling and disabling should be reversible without side effects, and hints should be settable safely.

In the enable path, when `edtColor` is null the code falls back to `Color.BLACK`, which ignores `mTextColor`, the colour the view was set up with. On disable, `edtColor` is always overwritten with the current `textColors`. If the field is already disabled, that value is the gray we applied, so the next enable keeps it gray. I'll only capture `edtColor` while the view still reports `isEnabled`, and fall back to `mTextColor` instead of black. Only `isFocusable` is toggled, so after re-enabling, a touch probably won't give focus. I'll toggle `isFocusableInTouchMode` along with it.

Both `setHint` overloads force-unwrap the `hint` label with `!!`. Where that label is null this crashes, even though `edt` could still take the hint. A safe call lets the `edt` hint still be set. Tests should cover disable-disable-enable restoring the original colour, enable without a prior disable using `mTextColor`, and touch focus returning after re-enabling.